The media stories top area doesn't compile. The top-content helper's name, its check for a paused player and the argument names it passes to the top bar no longer match their callers and callees. The stories screen should build again and behave as before.

Right now this helper is declared as SumUpMediaStoriesTopBarContent. The stories screen calls SumUpMediaStoriesTopContent and passes the player as playerState. The helper also calls playerState.isPaused() as a function, but SumUpMediaPlayer exposes isPaused as a read-only property computed from isReady and not playing. The top bar's parameters are probably named player and onCloseClick now, so I should confirm that against SumUpMediaStoryTopBar. The cheapest fix is to make this file match its neighbours rather than revert them. I will rename the function to SumUpMediaStoriesTopContent, keep playerState as the parameter name the caller already uses, read isPaused as a property, and forward the named arguments player and onCloseClick.

The behaviour must not change. When there is no story, or the player is neither playing nor paused, the bar stays on SumUpStoryTopBarTheme.light. Otherwise it uses the story's own theme. A test should cover both branches, and also a paused, ready player picking up the story's theme.